When several status updates run close together, a failure report can describe the wrong request. The failure handler rebuilds its bundle from a single shared static request, and that request is overwritten by every new execution. So if an earlier call fails after a later one has started, the failure is reported with the later call's plan type and name. Each failure should be reported with the request that actually failed, so that reports are correct when executions overlap. Code that relies on the shared request still being set should keep working.

Right now executeUseCase builds an UpdateExpImproveStatusRequest from the plan type and plan name and stores it with setRequest into the static field. The ordering comment exists because the builder then reads that static field. The UpdateExpImproveStatusCallback only receives the context, the use-case callback and the plan name. Its onFailure calls UpdateExpImproveStatusCase.getRequest().toBundle(). That returns whatever the most recent execution stored, not what this callback's task sent. This is the bug: the static field is last-writer-wins, and the callbacks finish asynchronously through RequestAgent.

My fix is to give each callback its own reference to the request it belongs to. In executeUseCase I build the request into a local, currentRequest, pass that local to the RequestTask.Builder, and hand it to the callback in a new private field, statusRequest. Since the builder now takes the local, the dependence on ordering is gone. I still call setRequest, because other code may read the static getRequest(). I haven't checked every caller, so removing the field is a separate decision. I could have added a constructor parameter instead of a field. But the callback is a public static class with a public constructor, and other code may construct it. A field that falls back when null leaves that constructor and its callers untouched. executeUseCase is in the same outer class, so it can set the private field directly.

In onFailure I use statusRequest when it is set and otherwise fall back to getRequest(). Callbacks built elsewhere without a kept request therefore behave exactly as they do now. The existing null check on the bundle and the response stays, along with its error log. The fallback path still calls toBundle() on whatever getRequest() returns, so that path can still fail if nothing was ever set. I'm not changing that behaviour here. I'm also updating the static field's doc comment, since it is no longer what every callback reads.

A test should run two executions back to back with different plan names and then fail the first callback. The bundle it reports must carry the first request's values. A second test should build a callback through the public constructor with no request kept and check that it still reads getRequest().